Several call sites build PIHscServerException with a null message-argument array wrapped in a (String[]) cast. The constructor's parameter type is probably changing, so these casts need to go for the code to keep compiling cleanly. Thrown codes and behaviour must stay the same.

In readPartialLIDCmd and a second read loop further down, when the EOF flag comes back before the last requested block (i != blockCount - 1), the code throws PIHscServerException("3384", (String[]) null, null). The cast only picks which constructor overload takes the null. If the exception's constructor no longer takes a String[] there, or an overload is going away, the cast becomes a type mismatch or simply noise. Passing a bare null lets the compiler bind to whatever single constructor fits.

The risk is ambiguity. If two three-argument constructors with unrelated reference types in the second position still exist, a bare null will not compile. I need to confirm the constructor set before I drop the casts. The same edit applies in PIDlparProcessors and PILPARProfileInstProv. A compile of all the callers, plus a check that code 3384 is still thrown on early EOF, covers the change.